The click debounce and the scan debounce in BtnUtils share one timestamp. A normal button click therefore restarts the scan window and can make the next scan be rejected, and a scan affects the click check too. Each check should track its own timing independently.

Right now isFastScan compares the current time against lastClickTime using MIN_SCAN_DELAY_TIME, and then writes the current time back into lastClickTime. The click check probably uses and updates that same field with MIN_CLICK_DELAY_TIME; its doc comment says as much. Because of that, a click made just before a scan can make the scan fail unless the full scan window has passed. A scan also resets the click window. The two checks are coupled for no good reason.

The fix is to give the scan check its own static timestamp, lastScanTime. Like lastClickTime, it starts at 0 so the first scan always passes. isFastScan then reads and writes only that field. I also need to correct the comment on lastClickTime so it describes only the click check. The scan method still records its time on every call, even when the call is rejected, and that behaviour stays as it is.

A test should pin down that a click immediately followed by a scan still lets the scan through. It should also check that two scans within the scan delay still reject the second one.